The timeline remote mediator no longer compiles against the reworked database layer. The database now calls the timeline key accessor timelineEventRemoteKeyDao, not timelineEventRemoteKeysDao, and the other DAOs have been moved to a singular-key naming scheme. Timeline paging should build again and keep its current behaviour: refresh resumes near the last viewed item, and prepend and append continue from the edge items' keys.

Right now the mediator gets its key DAO from appDatabase.timelineEventRemoteKeysDao(). To find a key it reads the item closest to the anchor position on REFRESH, the first item of the first non-empty page on PREPEND, and the last item of the last non-empty page on APPEND. It then calls getRemoteKeyByTimelineEventId with that item's timelineId. The database has changed around this code, much like the news side, which moved from NewsRemoteKeys to NewsRemoteKey and from remoteKeyDao to newsRemoteKeyDao. So the old accessor name has to become timelineEventRemoteKeyDao().

I also cast each lookup result to TimelineEventRemoteKey?. The news mediator does the same with getRemoteKeyByNewsId, so both mediators stay in step. It also keeps the three branches typed as a nullable key when the DAO's return type isn't stated precisely enough. I keep the casts nullable on purpose. A missing key, like a null anchor, still has to produce null so that refresh falls back to page 0 as the comment says.

Other things still need a look: the new timeline DAO extension helpers and the repository's getTimelineEventsStream must line up with these names. A test should check that refresh with no anchor starts at page 0, and that prepend and append pick up the keys of the first and last items.